Two list behaviours in the message screens are untested and may be wrong. First, a card request in the message center that the server refuses (answers with code 0) should still leave the list, and the user should get a "set fails" toast. Second, a black-list refresh whose first page carries no result should empty the list rather than keep the stale rows.

The existing test for the message center agrees to one card request, for 刘洋, and checks that the row goes away after a success. It never covers a refusal. I add a second pending request, 陈静, to the REQUESTS fixture by splicing it before the closing bracket. Then I answer SetCollegecardReview with a success envelope whose result code is 0 and agree to it. Two things should follow: the set_fails toast, and row -1 for 陈静. The row leaves whatever the answer, because the request has been handled either way and keeping it would invite a second tap. If the handler only removes the row on code success, it needs adjusting to remove it in both branches.

For the black list, the test already removes 孙七 and sees one row left. I then answer getCollegecardBlacklist with page 1 of 1 and no result key at all, and call onRefresh. A missing result on a first page should clear the adapter, so the count must be 0. The list code probably returns early when result is absent and keeps the old rows. That is the case to fix, and the same pattern seems to recur in the other list screens.